The gallery injection callback implements an unclear interface, d.b_2, through a method a() and calls galleryBaseActivity.j(). It should use the real AndroidX context-listener and Hilt component-manager names, matching the renamed base activity, so the injection path reads clearly and compiles against the renamed API.

Today GalleryInjectionCallback implements d.b_2 and overrides a(Context). On the first call it sets the activity's injected flag and casts the result of j() to MediaGalleryInjector to inject the MediaGalleryActivity. GalleryBaseActivity is moving to the proper names. It will implement GeneratedComponentManager with generatedComponent(), and it will register the callback through addOnContextAvailableListener. So the callback has to implement OnContextAvailableListener and override onContextAvailable. If it doesn't, the override and the j() call stop resolving against the renamed base class.

I am keeping the behaviour exactly as it is. The injected guard still stops a second context from injecting twice, and the cast to MediaGalleryActivity is still required. I am only swapping the interface, the method name and the accessor, and adding the androidx.activity.contextaware import. A test should check that the first context triggers exactly one injectMediaGalleryActivity call and that a second onContextAvailable call does nothing.